The fragments behind the tabs of the view-pager adapter end up in the FragmentManager in a different order from the tabs. The support library activates the last page first when several pages are added together. The pages should be registered one at a time, in tab order, so the manager's ordering matches the tabs.

Today getItem builds each page with Fragment.instantiate from the tab's ViewPageInfo class name and sets its args. FragmentStatePagerAdapter's instantiateItem then adds the fragment to a transaction it keeps open. That transaction is only committed in finishUpdate, once the pager has populated all the pages it needs. Within that one transaction, this version of the support library makes the last added page active first. So the pages' order in the FragmentManager does not follow the tabs.

I plan to override instantiateItem, call super, and then call finishUpdate(container) right away. Each page is then committed in its own transaction, in the order the pager asks for them. Reordering inside getItem would not help, because the batching happens in the base class. The pager still calls finishUpdate itself afterwards, so I should check that the base class copes with a transaction that is already null. A test should add several tabs and check that the fragment list order matches the tab order.